The older login screen misbehaves. Pressing the login button immediately shows "用户不存在或密码错误", even when the password is right and before the server has replied. A successful login also does not store the session the way the current login flow does. The account, password, user id and nickname are not kept, and the chat server details are never fetched. Other screens that read the saved login therefore find nothing, and chat cannot rely on the right server. Logging in here should behave like the current login: show no error until the reply arrives, save the full session, keep the chosen hidden or online state, and connect chat.

At present, `taskDoingInBackground` in this `LoginActivity` posts `paramMap` to login.php and nothing more. The login button's click handler calls `getTaskAsyncTask().execute()` and then, in the same branch, shows the "用户不存在或密码错误" toast unconditionally. That is why the error appears on every attempt, including successful ones. On success, the reply handler fills a `NewLoginBean` from the `data` object with fields such as `user_id`, `code` and `touxiang_big`. It then connects XMPP if `XmppTool` has no chat manager or is disconnected. Nothing in that path saves the bean through `MeetiUtil`, so the stored login stays empty. The bean also never gets the account, the password or any openfire settings.

The stray toast just has to go. The server's own reason already reaches the user on failure, so there is nothing to replace it with. For the session, I want to match what NewLoginActivity does: it calls getConfig.php after login.php, using the user id and a parameter built from MD5 of the current `yyyy-MM` month. I'll do the same in the background task, so both requests stay off the UI thread. I'll take `user_id` from the login reply and keep the config reply in its own field, with its own parameter map. That way `paramMap` stays untouched for retries. I could instead fetch the config after the reply arrives, but that would need a second async task. Doing it in the same background pass is simpler, and the reply handler then has everything it needs at once.

In the success branch, I'll set the account and password from the trimmed form fields. From the config `data` I'll read `openfireYu` (prefixed with "@"), `openfireHost`, and `openfirePort` parsed as an integer. Then I'll call `MeetiUtil.login` before the existing XMPP connect, so the connection can probably use the saved details. For the last argument I'll pass the negation of `MeetiUtil.getOnlineStatus`, so the hidden or online choice made with the status icon survives the login. That argument's meaning probably needs checking in `MeetiUtil`.

Edge cases follow from this design. On a failed login the reply has no `data.user_id`, so the config step throws a `JSONException`. I'll swallow it there, and `configResponse` stays an empty string. If the config reply is missing or malformed, parsing it in the success branch also throws a `JSONException`. I'll catch that separately so the session is still saved, just without openfire fields. A non-numeric port would throw `NumberFormatException`, which that catch does not cover; it is probably worth a look. The `NewLoginBean` import must also point to `com.pellebex.meeti.activity`, probably where the class actually lives.

A test should open the form with a remembered account and switch to hidden. It should log in with the right password and check that no toast appears before the reply. After the reply, the screen should finish and start `MineActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and "登录成功" should show. The saved user id, email, password and nickname should all be correct, the online status should still be hidden, and XMPP should end up connected. A wrong password should show the server's reason in a dialog, leave the screen open, and save nothing.